Tidy up small style problems in the network task and the other classes near it, with no change in behaviour. Two things should go. One is the redundant conversion of a String to itself before it is parsed as JSON. The other is a catch variable named for IO errors that really catches every Exception. Both make the code harder to read and trip lint warnings.

In the NetworkAsyncTask response handling there are two paths that read the body into line with a Scanner. Both then build the JSONObject from line.toString(). Since line is already a String, that call does nothing, so I pass line straight to the JSONObject constructor in both places. The outer catch block names its variable ioe. It catches Exception, not just IOException, so the name misleads anyone reading it. Renaming it to e and passing that to handleException keeps the same flow, and the ApiResult returned after that is unchanged.

Nothing observable should change. The same values reach the constructors, and the catch covers the same types. Across the project the same cleanup applies: a redundant ternary that returns true or false, unneeded casts before setOnClickListener, fully qualified names that can become plain URL and View, and locals given field-style m prefixes. I am not touching the string concatenation in the loop, to keep the scope tight. A parse test with a small JSON body should give the same ApiResult fields as before.